Some callers need to stop the employee sign-out timer while a flow is in progress and let it resume when that flow finishes. The passcode employee-management abstraction gives them no way to ask for this. It should accept such a request.

PasscodeEmployeeManagement currently exposes only isEnabled and currentEmployee(). RealPasscodeEmployeeManagement holds currentEmployee in a BehaviorRelay that starts empty and is apparently never pushed to. No screen in this SDK signs an employee in, so that relay only ever means "nobody". I'm adding disableTimer(until: Completable) to the interface, documented as keeping the sign-out timer from running until the Completable completes. A Completable fits better than a boolean toggle because the caller describes the lifetime of the flow, and the implementation decides when to resume.

In this SDK nobody is ever signed in, so no timer runs. The real implementation can make disableTimer a no-op. I can also replace the relay with Observable.just(Optional.empty()), drop the BehaviorRelay import, and update the class doc to say so. Every implementer has to gain the method, including the hand-rolled fake in EmployeeManagementPasscodeStateTest, which only needs a Unit body to compile. That test's assertions about the passcode states stay as they are. If a test is added, it could check that calling disableTimer with any Completable leaves currentEmployee() empty.